The forgot-password second step stores the user's typed new password in a local called `token`, which it is not. The misleading name makes the validation hard to read. It is wanted as part of a wider cleanup of misspelled or misleading local names, with no change to behaviour.

When the `forget_password_cancle` button is tapped, the handler reads `forget_password_newpassword` into a variable named `token`. It then checks that variable for emptiness with `StringUtil.isEmpty` and for a length between 6 and 20 inclusive, showing a toast and returning if either check fails. The value is the raw new password, so calling it `token` suggests it is an auth token and hides what the checks are guarding. I rename it to `newPassword` and drop the redundant parentheses around the initializer. I leave the separately computed MD5 `password` alone, and the length bounds, the toast texts and the return paths stay exactly as they are.

The same cleanup touches misspelled names in other classes, such as `getEoprtedPrice` and `postDate`. Those are all local or private, so no callers outside their files should need updating. No new test is needed. Existing behaviour should still reject an empty input and lengths outside 6 to 20, and a quick manual check should confirm it still compiles and behaves the same.